The music player dialog drives its SVGA animation through calls named only `r()` and `v(int, boolean)`. From those names nobody can tell whether a call starts the animation, stops it or jumps to a frame. Switch the dialog to the player's readable API, matching the other screens being moved over, so the animation behaviour stays the same and the code can be read and maintained.

Today YiYaMusicPlayerDialog has three kinds of calls on svgaMusic. It calls `r()` when the SVGA is already loaded and should resume. It calls `v(13, true)` from the player's `onStep` callback when the step index is 99. It calls `v(0, false)` both when the player is in any state other than playing and when there is no current track. The names are unclear, so I have to go by usage elsewhere. In MusicPlayerView and EffectView the same calls become `startAnimation()` and `stepToFrame(frame, andPlay)`, so here `r()` maps to `startAnimation()` and `v` maps to `stepToFrame` with the same arguments. Frame 13 with play=true and frame 0 with play=false must stay exactly as they are, or the loop point and the stopped pose change.

This is a straight rename, not a rewrite of the animation logic. The sibling files are being changed the same way, including `n()` to `pauseAnimation()` and the sound manager calls, so the whole project has to compile against the named API together. Any remaining file that still uses the short names needs a look. A check should confirm the dialog still starts, loops at frame 13 and rests on frame 0.